The media panel chooses how to show a media item by comparing its type against bare numbers (1, 2, 3), and only comments say which number means video, image or sound. This is easy to misread or get wrong. The checks should read by media kind and behave exactly as they do now.

In PanelMedia, the drop/drag handling returns early unless `mediaRef.getType()` is 2. The display switch then maps 2 to `displayImage` (after resetting the scale to 100 and clearing the source), 3 to `displaySon`, and 1 to `displayVideo`. The meaning of each number lives only in the comments "type 2 : image" and "1 video, 2 image, 3 son". I will replace these literals with named constants on `NQMedia`: `IMAGE`, `SON` and `QUICKTIME`. I assume those constants hold the same values the literals do; I still need to confirm that, or behaviour changes quietly.

`case` labels need compile-time constants, so the `NQMedia` fields must be `static final` primitives. The same cleanup belongs in PanelClosure, where `closure.getType() == 0` becomes `Closure.CHOIX_MULTIPLE`. A test should check that image, sound and video media still reach their display methods, that the image scale is still set before `displayImage`, and that non-image media still cause the early return.